When a new alarm's editor dialog is opened without track data and the user presses cancel, the dialog stays on screen. Cancel should always close the editor, whether or not it was opened from a track's list, so the user isn't left stuck in it.

Right now returnToList drops the reference to any sub dialog. It dismisses this dialog only on the branch where the fragment was opened with track data. On that branch it also shows the list fragment through getFragmentManager, guarded by isAdded. When there is no track data, the method does nothing further, so a cancel on a new alarm's editor leaves the dialog showing. The cause is that dismissing is tied to the show-the-list path instead of being the general result of returning.

I will add an else branch that dismisses when the fragment is still added. I keep the existing track-data branch as it is rather than hoisting dismiss above the conditional, so its dismiss-then-show order stays untouched. The isAdded guard also protects the new branch from running after detach. The doc comment needs rewording to say the dialog always closes. A test should open the editor for a new alarm with id -1, click cancelAlarm, idle the main looper, and assert the dialog is no longer showing.